Several lamp procedures build a BlockPos with redundant (int) casts on x, y and z, which are already ints taken from the dependency map. The casts add noise across many repeated lines and suggest a conversion that does not happen. They should go, leaving each procedure's behaviour exactly as it is.

In the electric screwdriver procedure, x, y and z are read from the dependencies map as ints. They are then cast to (int) again every time a BlockPos is built: for the block lookup, for the "regem" read through the anonymous getValue helper, and for _bp before the tile data is written. BlockPos has an int constructor, so the casts do nothing. The same pattern repeats through the lamp on/off procedures. One of them even carries a comment explaining that the casts change nothing. I'd rather remove the casts than keep justifying them.

Dropping the casts keeps the same constructor, the same position and the same branches, so the 0→1→2→0 regem cycle behaves as before. I'll apply the same edit across the sibling lamp procedures and delete the comment that only explained the casts. I still need to check that every affected procedure really declares x, y and z as int and not double. If one used double, removing the cast would break the compile or change which constructor is chosen. A compile plus one in-game screwdriver click on a lamp should confirm nothing changed.